The test driver that runs the real MIDlet in the headless emulator gives tests too little to work with. A test cannot look at what is drawn on the phone's screen, so HUD checks such as life and missile icons cannot be written. A test cannot wait for a field to reach a range or any value other than one exact number. Startup also hands back control before the canvas is shown. New tests covering steering, pausing and starting a game need all three.

Right now the static factory that starts the MIDlet reflects out the `canvas` field, wraps it in a Phone and returns it at once. startApp puts the canvas on screen only after the MIDlet becomes current, so at that point `display().getCurrent()` can still be null. Any test that then presses keys or reads the screen races the MIDlet. I'll poll until the display has a current displayable, sleeping 20 ms between checks and stopping at the factory's existing `end` deadline. That keeps the wait bounded the same way the rest of that method is.

For pixel reads, the headless device draws into a J2SEDeviceDisplay. Its display image is a J2SEMutableImage that wraps a BufferedImage. I'll cast down that chain from DeviceFactory and return `getRGB(x, y)` with the alpha byte masked off. Then an empty spot reads as 0 and a test can use plain assertEquals or assertNotEquals. It shows the screen as last painted, so callers should let a couple of ticks pass after a change before reading.

`waitFor` handles only exact values, and the new tests need ranges. Examples are `angleIndex` between 3 and 32, `depth` reaching 7, and `bonus` changing from a captured value. So I'll add `until`, which takes an IntPredicate and polls `getInt` every 20 ms. Past the deadline it throws an AssertionError naming the field and its last value, so a failure says what actually happened. It returns the value that passed. The steering, pause and new-game tests will exercise all three additions.